The image loader's URL function is harder to read than it needs to be. It keeps the decoded bitmap in a local named `stream`, and its notes on null results are split across the function. Tidy it so the flow reads plainly, with identical behaviour for callers.

Today `loadImageFromUrl` calls `withContext` on the default dispatcher plus a `LoggingExceptionHandler` carrying the URL. Inside, it runs the blocking `execute()`, wraps the response in `use`, and decodes the body's byte stream with `BitmapFactory.decodeStream`. The result is a `Bitmap?`, but it lands in a local called `stream` and is then returned. That name is misleading. The comment about `decodeStream` returning null for undecodable data also sits apart from the code it describes.

The simplest fix is to make the function an expression body equal to the `withContext` block. That removes the misnamed local entirely, which beats just renaming it. I will fold both null cases, a missing body and undecodable data, into the one comment. I will also note that `use` closes the response once decoding finishes. Dispatcher, handler, request and decoding all stay the same, so callers need no change.

A test should pin down three things: a missing body yields null, bytes that cannot be decoded yield null, and a valid image yields a bitmap.